In the company message web view, tapping a mailto: link crashes the app on devices that have no mail client installed. Separately, a failed page load often does not show the failure panel. Both should be handled gracefully so users see an error state instead of a crash or a blank page.

In shouldOverrideUrlLoading, a mailto: URL is turned into an ACTION_SENDTO intent and passed straight to startActivity. If nothing on the device can handle it, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but catching the exception covers the case directly without a separate query. The other branches, including view.loadUrl for ordinary links, stay as they are.

onPageFinished currently shows mFail_lin and mFail_ig and hides mLoadding_bar only when errorCode == 2. WebViewClient error codes are negative constants, so an exact match on 2 probably never fires for real failures. I change the test to errorCode < 0 so any reported error code brings up the failure panel. I still need to check where errorCode is set and what it defaults to, so a successful load isn't mistaken for a failure. A test should tap a mailto link with no mail app installed and check there is no crash. It should also force a load error and check the fail views appear.